The Robolectric screenshot run captures the main screen's message tab before the chat service has ever run. Under Robolectric, started services are only recorded, so login never completes and the screenshots show an unconnected, empty state. The capture should instead reflect a logged-in app.

StartApp builds MainActivity through Robolectric's setup() and then immediately calls show(main, "main-消息") and cycles through the tab buttons. On a device, MainActivity probably starts ChatService, which handles the login. Robolectric only records the start request, so ChatService never runs, Constants.isLogin stays false, and every screen is captured before any data arrives. To fix this, I take the next started service intent from shadowOf(main). If there is one, I build ChatService with Robolectric.buildService and call create() and startCommand.

The login work probably happens on a background thread. So I poll Constants.isLogin up to 50 times, sleeping 100 ms each time. I then wait a further 500 ms for follow-up loading and idle the main looper so posted UI updates apply. If login never succeeds, the loop still ends and capture goes ahead. The check to confirm is that the message tab screenshot shows logged-in content.